The Word (.doc) parser is out of step with the document model. It still calls members that the model and the other importers have since renamed or replaced: the final cleanup of the parsed tree, the paragraph page-break query, image size measurement, and the cell column field. Bring this parser in line with the current model so it builds, and so .doc import goes through the same model calls as the XML and package importers.

Right now this parser ends by calling DocElement.finishElement on its root before it copies the children into primaryLayers. For each paragraph it asks para.pageBreak() to decide whether the last DocParagraph should get its pageBreak flag. When an image has no known width or height, it switches to autosize and calls recalculate(). It also writes table cell positions to Cell2.column. The other importers now use DocElement.finish on the root and Cell2.col for the column, so this file falls behind on those two. I'll line it up the same way. The remaining two methods, measure() on the image element and pageBreakBefore() on the source paragraph, need a check in their classes before I rely on them.

The logic stays the same. Only the names change. The sizing still sets sizeMode to "autosize", measures, then sets it back to "normal". Cells still take startCol before the colSpan is added. The page break still goes only to a preceding DocParagraph. A test should load a .doc that has a page break, an image with no size, and a table with spanned columns. It should check the break flag, that the image size is non-negative and clamped to the layout width, and that the cell col values match.